The WebLogic parser's ParseTree, like the other parse-tree code, is built on SAX types and a Xerces class name that sit under a com.raldaro prefix rather than the standard org.xml.sax API and org.apache.xerces parser. Those handlers should work with the standard SAX API and the standard Xerces parser, so the code fits the rest of the XML stack and no longer depends on the prefixed copies.

Today ParseTree extends DefaultHandler and uses Attributes, Locator, InputSource, XMLReader, XMLReaderFactory and the SAX exceptions, all imported from com.raldaro.org.xml.sax. When the "org.xml.sax.driver" system property is unset, it asks XMLReaderFactory for the reader class "com.raldaro.org.apache.xerces.parsers.SAXParser". Otherwise it uses the factory default. The fix is to import the standard org.xml.sax types and name "org.apache.xerces.parsers.SAXParser" directly. The property check in this file already uses the standard name, so it stays as it is. I am keeping the explicit Xerces choice rather than switching to the JDK default or to a different factory, so the parser behaviour stays as predictable as it is now.

This only compiles and runs if every collaborator moves at the same time. The sibling parse-tree classes, the strategy interfaces and the node classes all throw or catch SAXException, so they need the same import switch. Whether the plain Xerces class is on the runtime classpath still needs a look. If it is missing, createXMLReader fails at runtime. A test should parse a small document with the property unset and again with it set, and check that a malformed document surfaces as a SAXParseException.